When two people sign in on the same device, lesson scores get mixed between them. Saving a result for a lesson overwrites every stored score for that lesson, whatever user it belongs to. Pending offline scores are also uploaded under whoever is signed in now, not under the person who earned them. Each user's score for a lesson should be kept separately, updated only for that user, and sent to the server under its own user. Also, database reads leave cursors open, and these should be released once the rows have been read.

Right now `updateRecordIfExists` builds its where clause from `lesson_id = ?` and passes only the lesson id. Any row for that lesson is overwritten, including rows other users saved on this device, and `cv` puts the current bean's `user_id` on them. The caller in the congratulation screen makes it worse. Its upsert loop decides "update vs. add" by lesson id alone. So when a second user finishes a lesson the first user already has, it takes the update path and clobbers the first user's row instead of adding a new one. The upload task then posts each pending row with `prefs.getString("id", "")`, so even a correctly stored row would go out under the signed-in user.

I want to key the update on lesson and user together by adding `AND user_id = ?` with the bean's user id as a second argument. The caller's match condition needs the same pair. Its update loop should test lesson id and user id, and its add loop should add when either one differs. The upload should take each row's own `getUser_id()`. I could instead delete and re-insert per user, or add a unique constraint. But keeping the existing update-then-add shape touches the least code and matches how the caller already works.

One edge case: `getUser_id()` on the bean is compared with `equals`, so a null user id on the bean would throw. It probably comes from prefs and is non-null, but that needs a check. When no row matches, the update still inserts nothing and only logs the count, so the caller's add path must stay correct. While I'm in this class, many query methods return after `close()` without closing their `Cursor`. I'll call `cur.close()` before each `close()`. That's harmless and stops the leaked-cursor warnings. I'll also fix the review flag in the folder reader, which passes `review_lesson` where `accept_review` belongs.

For tests, the lesson result test helper should look rows up by lesson and user. A new case should have two users finish the same lesson offline with different scores. Both rows should exist with their own scores. Going online should mark both uploaded, with each user's server list containing just that lesson. A check on `getAllLessonsRecordsByJuzzId` should show the accept-review values coming through correctly.